The Bellman-Ford app allocates per-vertex-table temporary properties for the updated, next-updated and next-distance values. These are never handed to the app's resource tracking, so their arrays stay unreleased after a run. Each run should free them like its other allocations.

For each vertex table, the code allocates a BooleanProperty for "$_G_updated$0" (partialUpdated) and another for "$_G_updated_nxt$0". It also allocates a DoubleProperty for "$_G_dist_nxt$0". The arrays come from getDataStructureFactory(), and each property is attached to the table with addPropertyByName. Nothing in these loops registers the properties with the app. So whatever cleanup the App base class runs probably never sees them, and the backing arrays leak on every run. My fix is to call addResource on each property right after it is attached, in the same loop where it is created. That gives every vertex table's property the same lifetime as the other temporaries.

An alternative would be to remove the properties from the tables by name once the algorithm ends. But that would have to cover every exit path, while addResource hands the release to the existing mechanism. I still need to check how addResource releases resources, so that a property held both by the table and by the resource list is not freed twice. A test should run the algorithm on a graph with several vertex tables and confirm all of these arrays are released afterward.